The student-info setup screen does not compile against the standard AndroidX fragment and data-binding APIs. Its fragment switching calls short, unclear methods such as r, U, z and h on the fragment manager and transaction, and it binds its view model through a setter that does not match the generated binding for the layout. The same names appear in other view models and activities in the module. The screen should use the real AndroidX method names so that it builds and behaves as intended: step one shows gender choice, step two ("2/2") shows the student-info form.

Today, PerfectStudentInfoActivity switches between ChoiceGenderFragment and StudentInfoFragment through switchFragment. That method gets a transaction from getSupportFragmentManager(). If the target fragment is not yet added, it either shows the current fragment (when it is the same class), or hides the current one and adds the target to R.id.layout_content, tagged with its class name. If the target is already added, it hides the current fragment and shows the target. The caller then commits. Every one of these steps goes through a one- or two-letter name (r, U, z, h), and bindViewModel calls dataBind.setViewModel. None of these are the real FragmentManager, FragmentTransaction or binding methods, so the file cannot build.

The name r is the hard one, because its meaning depends on the receiver. On FragmentManager it can only be beginTransaction. On the FragmentTransaction returned by switchFragment it is a commit. The sibling files use a separate s for commitAllowingStateLoss, and SeriesMusicPlayActivity calls r on a transaction right after add. So here I read r as plain commit() and keep that exact semantics rather than switching to commitAllowingStateLoss. U maps to show, z to hide, and the three-argument h maps to add with container, fragment and tag. That matches how MainViewModel and MusicHomeViewModel are being updated, so the three copies of this switching logic stay consistent. I keep the control flow and the currentFragment bookkeeping exactly as they are. This is a rename, not a behavioural change.

The binding setter has to match the variable name that the activity's layout declares. The generated setter is probably setStudentInfo, but I still need to check the layout XML to confirm the variable is named studentInfo and that its type accepts studentInfoViewModel. Otherwise this becomes another compile error. hideFragments gets the same beginTransaction and hide renaming.

Other files in the module also have to change: MainViewModel, MusicHomeViewModel, SeriesMusicPlayActivity (including the refresh-layout calls and the @NonNull annotations), and probably more. The main check is that the module compiles. Beyond that, a test should pin down two things: that the first step attaches ChoiceGenderFragment under its class-name tag, and that advancing sets the "2/2" text, hides the gender fragment and shows StudentInfoFragment in R.id.layout_content.